The hand-written Moshi adapters for the payment and internet-package models build their "unexpected null" and "missing property" errors through a project-local JsonUtils helper. That helper is imported from two different packages, jsonutil in some adapters and util in others. This duplication is confusing and fragile. I want every adapter to raise these errors through Moshi's own helpers, so there is a single source for them and the errors probably read like those from Moshi's generated adapters. Field names, JSON names and which fields are required or nullable must not change.

In InternetPackageInvoiceRequestModelJsonAdapter, each required string is handled twice. If package_id, mobile or operator is present but null, reading it throws JsonUtils.unexpectedNull with the Kotlin name and the JSON name. If the key never appears, building InternetPackageInvoiceRequestModel throws JsonUtils.missingProperty. The coupon is the exception: null or absent both give a null coupon with no error. This file imports JsonUtils from jsonutil, while sibling adapters such as the charge and internet-package detail adapters import it from util. So either two copies of the helper exist or the imports only happen to resolve. Either way, the project owns code that Moshi already ships.

I could merge the two helpers into one project package. But Moshi's internal Util already has unexpectedNull and missingProperty taking the same three arguments: property name, JSON name and reader. Pointing each call at Util is therefore a one-word swap per call site plus an import change. It keeps the existing arguments, including the odd "operator_" property name paired with the "operator" key. The trade-off is relying on Moshi's internal package, which is not a stable public API. I will note the Moshi version and accept that risk.

The same swap has to reach every adapter that uses JsonUtils. That includes BuyFromWalletBodyModelJsonAdapter and ChargeDraveTorItemModelJsonAdapter, plus adapters in other files. After that, I need to check whether either JsonUtils is still referenced or can be deleted. Tests should cover three cases: an explicit null for package_id, mobile or operator fails with an error naming both property and JSON key; a missing key fails with the missing-property error; and a null or absent coupon still decodes cleanly.